The game-selection dialog in the profile area is still tied to the generic profile_list layout and a shared game-type-selected callback from a separate adapter package. The game list now has its own click contract and a dedicated layout for the game role binding picker. The dialog should use these so that tapping a game keeps opening that game's web page.

Today SelectGameDialogFragment inflates R.layout.profile_list through ProfileListBinding. It implements OnGameTypeSelectedListener from the adapter package and forwards onGameTypeSelected(gameType) to openGameWebPage, parsing the string with StringUtils.parseInt. When the game list arrives on the IO-to-main stream, it pushes the items into the GameListAdapter with setData(gameList, true). The game list package now defines its own listener interface, GameClickListener, with onGameClick(gameType: String). ProfileListBinding now binds dialog_game_role_bind_select rather than profile_list. So the fragment has to follow both changes, or it will implement an interface the adapter no longer calls and pass a layout id that does not match its binding.

I will change the superclass constructor argument to R.layout.dialog_game_role_bind_select and implement GameClickListener instead of the old listener. The override becomes onGameClick, with the body unchanged. The adapter call becomes setItems(gameList, true), and I still need to check that GameListAdapter exposes that name with the same two parameters. I am keeping the binding class name ProfileListBinding, because renaming it would reach further than this dialog. A test should confirm that a click on a row reaches openGameWebPage with the parsed game type, and that loaded games fill rvList.